The main screen's bottom bar now has six tabs: home, follow, live, stocks, my page and discovery. The content area still only knows three pages (discovery, live and my page), indexed 0 to 2, so most tabs show the wrong page or nothing. Each tab should show its own page. The top bar should know which kind of page is on show. Taps and swipes on the top bar's tab strip should reach the page on show, and the discovery badge should stay on the discovery tab. Without this the new bottom bar is unusable.

Today the container builds three pages in initViews: a DiscoveryPage in globalStockPage, a LiveContentFragment in topicPage and a MyPageFragment in myFollowPage. It adds them to listeners in that order, so tab 0 is discovery, 1 is live and 2 is my page. The class comment and setCurrentPage's comment both assume that index range of 0 to 2. The bottom bar now has six children, so clicking anything past the third tab makes listeners.get throw. Even the first three tabs land on the wrong pages.

I will give the container one page per tab. The list order becomes the tab order: home (a TopicRecommendedFragment), follow (a MyFollowDynamicPager), live, stocks (a PreferenceStockPagerFragment), my page and discovery. Each new page is created under the same null-check pattern as the existing ones, so a rebuild that calls initViews again reuses them. That comment also warns that callbacks are captured only the first time. So whatever the pages need from the top bar must already be in place before the first initViews. The home page takes the content callback and the offset provider, and the follow pager takes the content callback as its tab callback. For that I am adding setContentCallback and setOffsetProvider setters. The activity will call them with topBar.getTabsListener() and topBar.getOffsetProvider() before the pages are made.

The top bar and the badges reason in page types, not tab positions. The bottom bar's PAGE_TYPES maps tab order to types 0 home, 3 follow, 1 live, 4 portfolio, 2 mine and 5 discovery. I could reorder the tabs to match the types, or teach every top bar about tab positions. Instead, getCurrentIndex will translate: it returns PAGE_TYPES[currentIndex]. That keeps currentIndex as the tab index, which setCurrentPage and onTabSelected use against listeners. The consequence is that any caller of getCurrentIndex that wanted a raw list index now gets a type. I still need to check those callers, mainly the top bars. The discovery badge follows the same rule: TabNumberManager.DISCOVER_TAB becomes type 5, and showNumber looks the type up in PAGE_TYPES.

The top bar's tab strip has to drive the stocks pager. onTopTabClick currently does nothing beyond its empty-list guard. It will forward the tab, new position and previous index to preferencePage.getScrollListener().onScrolled. The neighbouring method that takes an index gets the same forwarding, with a null tab and -1 as the previous index. Both calls sit after the listeners.size() == 0 guard, so they cannot run before initViews has created preferencePage.

For swipes the activity needs the page on show, so I am adding getCurrentPage, which returns listeners.get(currentIndex). It would throw on an empty list, but the activity probably only uses it from pager callbacks once the pages exist. Through it, the activity forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to whichever page implements TopIndicatorBar.PagerScrollListener. The index range in setCurrentPage's comment becomes 0 to 5. The live-page special cases that compare listeners.get(currentIndex) with topicPage keep working, because they compare by identity.

For tests, the existing tab test clicks each bottom tab in turn. It checks that the tab is selected, that the content holds exactly one child, and that the child differs from the first page. Its top-bar check compared each tab against the first top bar only. It should now compare each tab against the previous tab's top bar, so it catches two neighbouring tabs sharing a bar. I would also want getCurrentIndex to report the right page type for each tab, and the discovery badge to land on the last tab.